Call sites that build channel and EPG requests go through a helper class whose methods carry meaningless names such as d, j and the overloaded a. Readers can't tell a parental-lock check from a time lookup. We also import ChannelHost from inconsistent packages. Callers should read clearly and share one ChannelHost location.

Right now ProtectCodeClickListener builds its protect-code request with a_2.d() as the URL, and it imports ChannelHost from tv.pelrazo.listeners. EpgHelper uses a_2.a in two unrelated ways: the three-argument form decides whether opening a channel stops early (a parental lock), and the one-argument form yields a time for a channel. Its own comments have to spell out "a_2.a returns true" to explain that. ChannelsFragment imports ChannelHost from yet another package. The helper needs descriptive method names, and ChannelHost should live in a single interfaces package.

I want a rename rather than wrappers, because thin wrappers would leave the opaque names still callable. Every caller has to move together. That means this listener, EpgHelper and its comments, ChannelsFragment, TvFragment's time calls, and probably other places I still need to find. Behaviour should stay the same. The existing tests, and a build that still compiles, should show that the protect-code request still carries protect_code and cid to the channel URL.